The account settings screen's dependency factory no longer lines up with the view model it builds. The view model now takes the itsme login provider from the platform package and gets user status from the load-data-policy use case. The factory still imports the old itsme provider and resolves the older data policy use case type. The factory should ask Koin for the same types the view model's constructor now declares, in the same argument positions, so the screen builds and opens. The documented argument-order quirk must still hold.

AccountSettingsFactory is a Koin Function2 that pulls each collaborator from the scope with koinScope.get and passes them to the view model constructor. Today it imports itsme.ItsmeLoginProvider and resolves app.session3.DataPolicyUseCaseI. The view model is now moving to app.platform.ItsmeLoginProvider. Its existing imports already bring in app.session3.LoadDataPolicyUseCase under the alias GetUserStatusUseCase. So the types the factory asks for no longer match what the constructor expects. That probably breaks compilation, or at best resolves the wrong bindings.

The fix is to point the factory at the same two types. I swap the itsme import to the platform package, and I resolve LoadDataPolicyUseCase where DataPolicyUseCaseI was. I could add an alias or keep a bridge type around the old interface. That would leave two names for one dependency, and Koin resolves by exact class, so the binding has to match the class the module registers. I still need to check that the module registers LoadDataPolicyUseCase and the platform ItsmeLoginProvider. If it doesn't, get will fail at runtime rather than at compile time.

I keep the local variable name dataPolicyUseCaseI so the argument list and the comment about ordering stay readable. The comment warns that AuthUseCaseG is resolved before the data policy use case but passed fifth, after the data policy use case in fourth place. I only rename the type in that comment. The call order and argument order stay as they are. AuthUseCaseG is a plain class that holds an AuthApi, and its resolution stays the same. I leave the other gets, such as the biometric holders and LoginHandler, untouched. Whether anything else still imports DataPolicyUseCaseI or the old itsme package still needs a look before either can go.

A test should build the view model through this factory against a Koin module with the current bindings. It should check that construction succeeds and that the instance passed fourth is the registered LoadDataPolicyUseCase. It should also check that the itsme provider is the platform one, so a future reorder or type drift fails loudly.